The booking screen fragment no longer builds against the current base classes and shared helpers it depends on. The loading-state base class now takes its data as an untyped value and exposes a refresh hook instead of a terminated-state hook. The dialog launcher's entry point has been renamed. The analytics events expect concrete array lists. The search-cancel callback is no longer part of any interface. The fragment needs to compile again while behaving as before: result callbacks still route by index, analytics fire with the same content, and the start screen is still marked as shown.

Right now the fragment registers its calendar, two waypoint-search launchers and the location-permission launcher, each with a BookingScreenResultCallback carrying an index from 0 to 3. The registration calls no longer type-check. The contracts' output types are specific: AuthInput? for the calendar contract, IndexedResult? for WaypointSearchContract, and Boolean for RequestPermission. A single shared callback class cannot satisfy all of them at once. I want to keep the one dispatcher keyed by index, because splitting it into four typed callbacks would spread the routing across the fragment. So I cast each instance to ActivityResultCallback with the output type of its contract. The comment already warns about ClassCastException. The cast only holds if the callback really handles the value it receives for its index, so that routing is where I would look first if something breaks.

The base loading-state fragment now declares showData with an Any parameter, so my override has to match that signature. I narrow the value with a cast to BookingScreenData at the top of the method. Anything else arriving there would throw right away, which I prefer to failing silently further down. The base also no longer offers showTerminated. In its place there is a refresh hook, and I override that instead. It calls model.refresh() and then markStartScreenShown(). The comment about terminal, refreshing and error states still describes the intent. The guard inside markStartScreenShown keeps repeated calls harmless. I still need to check whether the base's own refresh did anything beyond the model refresh, since my override does not call super.

findLoadingView is declared to return a non-null View, but findViewById's result is now treated as nullable. I add a non-null assertion. If the layout lacks bookingLoadingView, the fragment should fail loudly at that point rather than later. onSearchCancelled stops being an override, because no supertype declares it any more. I keep it as a plain empty method so any caller still links. Before I consider removing it, I should check who calls it.

AllSearchFieldsFilled and SearchEvent now take ArrayList parameters rather than List. The mapping logic in trackSearchForm and the search tracking stays the same, so metropolitan areas still log their display name and everything else logs the waypoint id string. I only wrap the mapped results in ArrayList. A null searchResult still produces the string form of a null id, exactly as it does now. PreviousFlightsSearchAction builds SearchEvent the same way and needs the same wrapping.

The dialog launcher's method is now named show, so showDialog forwards to DialogLauncher.show with the same five arguments. CallNowAction calls it too, passing null and -1 for the context and result code, and needs those two arguments added.

A test should register the fragment and deliver a result through each of the four launchers. It should check that each result reaches its index without a cast failure, and that a permission grant goes down the permission path. It should also check that calling refresh refreshes the model and marks the start screen shown only once. Finally, the logged events should carry the same waypoint strings and analytic inputs as before.